The reset-password email middleware no longer compiles against the current shared utilities. It still imports the pattern-matching helper from its old location. It uses the network check and the error-joining helper as properties, though they are now functions. It also logs through a Timber call form that does not exist. The screen must build again, with validation, offline handling, error messages and crash logging working as before.

Right now ResetPasswordEmailMiddleware imports matchesPattern from app.text. It reads context.isNetworkAvailable and errors.joinAllValues as if they were properties. In the catch block it calls Timber.a.c(error). The helpers it depends on have probably been reorganized elsewhere: matchesPattern now lives in a validation package, and isNetworkAvailable and joinAllValues are extension functions. The unclear Timber.a.c form is not a real logging call. So the file fails to compile even though its logic is fine.

The fix should be mechanical. I repoint the import to validation.matchesPattern. I call isNetworkAvailable() and joinAllValues() as functions, on both the success-with-error branch and the Result.Failure branch. I switch the logging to Timber.e(error), so errors are logged at error level and ErrorReporter.report still follows. The when branches, labels and emitted actions stay the same. Other callers of these helpers elsewhere may need the same treatment, so I should search the project for them. A test should confirm three things: an invalid email still yields OnSendEmailFailure with the invalid-email label, no network yields ErrorNetworkConnection, and a failure result passes the "email" error plus all joined errors through.